The subject screens test never checks what happens if the tablet rotates while a student is reviewing a redone answer. It should, so a recreated review screen is confirmed to stay open and still submit correctly with the new answer.

Right now the test reaches the review screen through Book.next, which waits for the next started intent, checks that its class is the expected one, builds the activity with Robolectric, runs setup and hands back only the activity. Because the controller is discarded, the test has no means to recreate the screen, so a configuration change on StudentReviewActivity after a redo goes untested. I want to split Book.next so that a companion method, started, returns the ActivityController after setup, and next becomes started(type).get(). Existing callers keep working unchanged.

In the test I then call recreate() on that controller before taking the activity, and assert it is not finishing. If it were finishing, the screen would be closing itself after the rotation. The test then clicks tvSubmit and confirms exactly as before, so the later checks still cover the redone answer surviving the recreation. I also need to import assertFalse.